Every adapter that looks up row views through `holder.getView` wraps each call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. This adds noise to every `convert` method. The lookups should read without casts while rows bind exactly as before.

In `MainVideoAdapter.convert` the title, poster layout, poster image and duration views are each fetched with `holder.getView(id)` and cast by hand. `FocusVideoAdapter2`, `LikeVideoAdapter`, `FocusVideoAdapter`, `LiveGuestAdapter`, `LiveMeetEnrolAdapter` and `PhotoGridAdapter` follow the same pattern. Dropping the casts only compiles if `RecyclerViewHolder.getView` lets the return type be inferred from the assignment, probably through a generic method bounded by `View`. I still need to check that it already works that way, or change it, before touching the adapters. I'd rather do this than add typed helpers per widget, because one inferred lookup covers every view type, including custom ones such as `LivePosterIv`, `CircleImage` and `PictureListItemImageView`.

The runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The selection highlighting and null-field handling stay as they are. While I'm in `FocusVideoAdapter2`, I'll rename the unclear `poriorVideo` parameter to `focusVideo`. The main check is that the whole project compiles and that rows still render and highlight as before.